The amount field on the transfer amount screen has a two-way binding, but its change callback is declared with a click-listener type. It should use the data binding library's own inverse-binding listener, so that user edits to the amount flow back into the header. The same fix is needed for the other bindings' two-way listeners.

Right now amountChangedListener is declared as a ClickListener, but it overrides onChange(). When the user edits the field, it reads amountInput.getAmount() and pushes the value back to the header, and it does nothing while the view model or header is null. Two-way data binding expects an androidx.databinding.InverseBindingListener, whose callback is onChange(). Typing this field as ClickListener is probably why it cannot be registered as the inverse listener for the MoneyEditText.

I'll switch the field to InverseBindingListener and add its import. The existing onChange body and its null guards stay as they are. I'm not writing a custom adapter interface, because the library type is the one its attribute-change plumbing already calls. Other bindings have the same mismatch, and some of them use onClick or onChanged, so in those I also rename the method to onChange. Wherever these listeners get registered for inverse binding, I still need to check the usage. A test should type an amount, then assert that the header receives it, and also check that nothing throws when the view model or header is null.